The channel list screen misbehaves when its view is rebuilt, for example when the user returns to it from the back stack. Each rebuild leaves the old list-update receiver registered on the activity, so one "update lists" broadcast triggers the refresh several times, and the older receivers are never released. Separately, if a channel request finishes after the fragment has left its activity, building the list crashes because no activity is available. The fragment should have exactly one active update receiver at any time, and late network answers should still fill the list instead of crashing.

Right now `onCreateView` makes a new `ListUpdateReceiver` every time it runs. `initViews` then registers that receiver on the activity with the `UPDATE_LISTS` filter, and the only unregister happens in `onDestroy`. A fragment can lose its view and get a new one without being destroyed. When that happens the field is overwritten, but the previous receiver stays registered. Each rebuild adds one more receiver, so `onListsUpdate` runs once per registered receiver, the stale ones and the current one. `onDestroy` can only release the newest one, which means the rest keep the fragment reachable from the activity.

The obvious alternative is to move registration into `onCreateView`/`onDestroyView` so it follows the view's lifetime. The existing comment says the receiver is meant to live for the whole fragment, not just its view, and I want to keep that behaviour. So the smallest fix is this: in `onCreateView`, before the new receiver is created, unregister the one already held, if any. The fragment then always holds exactly one registration, and `onDestroy` still releases it. I'll update the comments on both sides to describe the pairing. One thing still needs a look: the old receiver is unregistered through `getActivity()`. That is correct if the fragment stays on the same activity between views, which is probably true here. Unregistering a receiver that was never registered throws, so I also need to confirm that every path that sets the field also reaches `registerReceiver`.

The second problem is in the network callbacks. Each of them builds a `ChannelListAdapter`, or an `UpcomingMoviesAdapter` for the upcoming list, from `getActivity()`. When the answer comes after the fragment has detached, that returns null and the adapter fails. `channelListView` is still in hand inside the callback, and its own context is the one it was inflated with. Building the adapter from `channelListView.getContext()` gives a usable context without asking the fragment. I'll make the same change at every adapter construction so none is missed, including the filtered, category and upcoming paths.

This belongs with wider cleanup of objects that outlive their screen. Along the same lines, `FavoriteActivity` keeps its banner `AdView` in a field and destroys it in a new `onDestroy`. Other places that build adapters or register receivers with `getActivity()` from asynchronous callbacks probably deserve the same check.

A test should rebuild the fragment's view several times, send one `UPDATE_LISTS` broadcast, and check that `onListsUpdate` runs exactly once. After `onDestroy`, a broadcast should not reach the fragment at all. A second test should hold back a channel-list response until the fragment has been detached, then deliver it. It should confirm there is no crash and that the list view receives an adapter. The upcoming-movies path should be covered too, since it uses a different adapter type.